View-lookup helpers are scattered across several packages (app.binding, util, pe), and adapters call them with inconsistent names and signatures. The bottom panel adapter also refers to item-card binding properties by names that no longer match the binding. Consolidate on one shared view finder so adapters compile and behave consistently.

BottomPanelAdapter imports ViewFinder from app.binding. Other adapters pull the same kind of helper from util or pe. Some of them call find<T?> and others call findChildViewById. I am gathering these into a single views.ViewFinder object. Its findChildViewById searches the children of a ViewGroup root for an id and returns null for a root that is not a ViewGroup. I keep a plain find as well for callers that only need a View. Because the lookup starts from the children, a match on the root itself is skipped. That matches how generated bindings behave, but it needs a look wherever a caller passes the target view as its own root.

In this adapter the change is small. I switch the import. I also rename the ItemCardBinding accessors: container becomes containerGroup and root becomes rootLayout, since the binding class now exposes those names. It probably changes alongside this. The ViewHolder must receive rootLayout. The min-width and post of ItemUpdateTask must target containerGroup. Callers elsewhere now add an explicit type argument such as <View> to findChildViewById. A test should check that findChildViewById finds a nested child, returns null for an absent id, and returns null for a non-group root.